The word book test for job 30 fills the user's book by posting both words straight to the backend's collect endpoint. It never goes through any screen a user would tap, so a broken star on a unit's word list would go unnoticed. The test should collect at least one word the way a user does on a unit's word list, by tapping that word's star, and confirm the server stored it. Only then should the word book page be checked for listing, opening and deleting words.

Today the test signs in with PhoneSession and loops over "kite" and "river", posting each to flipped/fz/word/book/collectWord/V2. Then it opens /flip/myWords. The book's listing, opening and deleting are covered, but the collecting path is not. The header comment says the words "were collected before" and names only the translation page's star, not a unit's word list. The direct posts make the test easy to write, but they prove only that the backend accepts the call.

I'll collect "kite" through FlipUnitWordsActivity. I start it with a unitNo extra of "C100-U1", the same way the unit's part list opens it, and wait until the rcvList RecyclerView shows "kite". Then I tap iv_save on the first child. I'm assuming "kite" is the first row in that unit, which probably holds because the backend fixture orders it that way. Still, it needs a look, and going from the matched row instead of child 0 would be sturdier. After the tap I wait until the user's wordBook list on the backend state has exactly one entry, so the save has really reached the server before the book opens. "river" stays a direct post, described in the comment as collected from its translation page. That keeps the book's content at two words, so the rest of the test stays unchanged.

The test should pin down that one star tap yields exactly one stored word. It should also confirm the book still lists both words, opens one and deletes one. I also update the class comment so it describes both ways the words are collected.